When you open a group member's page from a group chat, the job line (the text under the member's name) does not show the member's role on the group's project. A group can be tied to a project, and people in that project hold duties such as 项目经理 (project manager). Colleagues want to see that duty on the member page so they know who they are talking to. The wanted result: for a group linked to a project, the member page shows that member's duty on that project as the job line.

Today the group chat test makes a team with only a name, signs in a second user, opens the group's people list and checks that both 张三 and 李四 are listed. It never opens a single member's page, so nothing covers what `GroupMemberActivity` puts in `tx_group_member_job`. It is not clear where that text comes from now, but it is probably not the project duty. The group has no tie to a project in the test, so no duty could be found anyway.

The duty belongs to the project, not to the chat team. So the member page has to know which project the group belongs to, look up that member's entry there, and show the duty name. The stub server needs to accept `global_project_id` on `User.Im.CreateTeam` and return it with the team. It also needs project roles and members (`V3En.ProjectAuth.Role.Add`, `V3En.ProjectAuth.Member.Add`) keyed by global id and phone. The activity or its presenter then calls the matching project member query and fills the job line from the result. I still need to look at the real API to confirm the field names before I wire this up. Edge cases: a group with no project, or a member who is not on the project. Both should leave the job line as it is, with no crash.

In the test I give the team `global_project_id` 2551, add a 项目经理 role, and put 张三 (13800000001) on that project with that duty. Then I click 张三's row in the people list and start the `GroupMemberActivity` that the click launched. I wait for `tx_group_member_job` to read 项目经理, because the lookup is asynchronous.